The helpers in the audio cache test class that find the next started service and wire up a bound cache and playback service only work from inside an instance of that class, because they read its `app` field. Other test classes for the audio screen, the playback service and cache syncing need the same plumbing and cannot reach it. These helpers should be callable from any Robolectric test in the package without an instance. The class should also be tidied a little so its shared pieces read cleanly when other tests use them.

Today `started(Class<?>)` and `bindCache()` are instance methods. They reach the application through the `app` field, which is package-visible, and `shadowOf(app)` feeds both the loop over `getNextStartedService()` and the `setComponentNameAndServiceForBindServiceForIntent` wiring for the `AudioService` START intent. `loadPlaylist` is already static and takes the activity as an argument. That difference is why the other two cannot be shared: they depend on instance state that other test classes do not have.

Under Robolectric the application is available from `RuntimeEnvironment.getApplication()`, and that is the same application this class stores in `app`. So I make both helpers static. `started` asks `RuntimeEnvironment` directly for the shadow. `bindCache` takes a local `Application` from it and leaves the rest of its body unchanged. I considered passing the application in as a parameter, but every caller would just pass the same global, so that only adds noise. Once nothing outside the class needs `app`, it can become private. I also import `java.util.Arrays` so that `loadPlaylist` no longer uses the fully qualified name.

One edge case: `started` consumes every started-service intent it passes over, and that still holds when a different test class calls it. Callers from other classes need to know this. Existing tests here should behave exactly as before, because the application object is the same one. The real check is that the current `AudioCacheTest` cases still pass, and that a test in another class, probably the screen or cache-sync tests, can call `bindCache()` and `started(...)` statically and gets the wired `AudioCacheService`.